On the paid and unpaid rent screens, each floor's grid of rooms is too short, so the last rooms get clipped or hidden. Each floor's grid should be tall enough to show every room completely. A floor of ten rooms fills two rows of five.

In setGridViewHeightBasedOnChildren the base height is half the measured height of the first cell. When there are more items than columns, it multiplies that base by 1 + items/columns using integer division. Both parts are wrong. Halving the cell means even a single row is too short. The row formula overcounts when items divide evenly: with five columns, ten items give 3 instead of 2. It also ignores the vertical spacing between rows. Because the base is halved, the two errors can partly hide each other, but the grid never lines up with real rows.

I'll take the full measured cell height as one row. When items exceed columns, I'll compute rows as a ceiling division, (items + columns - 1) / columns, and add getVerticalSpacing() once per gap between rows. When items are at or below columns, the grid stays one full row tall. The test should lay each floor out at phone width and check that the last room's bottom is no lower than the grid's height. It should cover real data and a floor of exactly ten rooms.